When a senior is selected in SeniorsCareActivity, the choice reaches CareFragment through a system-wide broadcast. Any app can see that broadcast, and any app can send a forged one. The selection, which carries the senior's details, should stay inside our app and only be accepted from it.

Right now CareFragment registers a SeniorCareSelectReceiver in onAttach with context.registerReceiver for ACTION_SENIOR_CARE_SELECT. In onDetach it unregisters it with activity.unregisterReceiver. SeniorsCareActivity puts the selected SeniorInfo in a bundle and calls the plain sendBroadcast. That sends the event out to the whole system, even though only our own fragment needs it. The fix is to move both ends to LocalBroadcastManager, so the event stays inside the process. I'd rather keep the existing receiver, action, and extras than build a callback or result-based handoff, because that keeps the change small.

Both ends have to switch at the same time. A local sender cannot reach a receiver registered on the Context, and the reverse is also true. I'll also search for any other senders of this action. The unregister has to use LocalBroadcastManager too, or it fails on an unknown receiver. The null guard stays, so each instance still registers only once. A test should confirm that picking a senior still reaches CareFragment, and that a broadcast sent to the whole system no longer triggers it.